The search screen's history and hot-keyword callbacks no longer match the search view contract, which now probably hands over plain, untyped lists like other view contracts in the project. The screen should accept those lists and behave exactly as it does today: show the tags, and on a tap search that keyword and record it in history.

Today showHistory and showHots in SearchActivity take List<String>. An empty history hides the whole section, while an empty hot list returns early and leaves any earlier hot adapter in place. Otherwise each builds a SearchHistoryAdapter whose OnItemSelectedListener reads list.get(position) into keyword and calls presenter.addHistory. The view interface probably now declares these methods with a raw List, matching changes such as showMessages(List) and showInventoryItems(List<*>) elsewhere, so the typed overrides no longer override anything. I'll change both parameters to a raw List and cast the selected element to String where keyword is set. Wrapping or copying the list into a typed one would add work for no gain, because the elements are still expected to be strings.

The risk is that a non-String element now fails only at tap time with a ClassCastException, not at compile time. I need to check what the presenter actually passes, and confirm that the SearchHistoryAdapter constructor and NetUtil.isListEmpty accept a raw List. A test should pin that tapping a tag sets keyword to that string and calls addHistory with it. It should also check that an empty history hides the section and an empty hot list leaves the earlier hot adapter alone.